ActionDispatcher declares two callback interfaces only by opaque short names, p.a_2 and on.g_2, and implements the three-argument callback as a method named a. Because of this, the class cannot be passed where the real library types are expected, namely androidx's arch Function and RxJava's three-argument Function. It should implement those library interfaces directly, so instances plug into those APIs like the sibling callback classes.

Right now ActionDispatcher implements p.a_2 and on.g_2, whose meaning is unclear. It also exposes a method a(Object, Object, Object) that ignores all three arguments and returns kotlin.Unit.INSTANCE. The sibling classes ActionFunction and CallbackDispatcher2 are moving from p.a_2 to androidx.arch.core.util.Function, so p.a_2 is probably that interface. I'll replace it the same way. The three-argument a method fits io.reactivex.rxjava3.functions.Function3, so I'll declare that interface in place of on.g_2 and rename the method to apply so it satisfies Function3's contract. The body stays the same and still returns Unit for every instance regardless of kind.

I'd rather switch to the real interfaces than keep the short names, because leaving them means every caller has to go through wrappers. I still need to check a few things. The existing single-argument apply must serve both androidx's Function and RxJava's Function, and RxJava's throws Throwable. Any callers that invoke a(...) on ActionDispatcher, or cast it to on.g_2, need updating. A test should pass an instance as a Function3 and check that apply returns kotlin.Unit.INSTANCE for arbitrary arguments.